Swiping a clip away in the scrollable clip list deletes the wrong clip: the list drops the swiped row, but the clip actually deleted is the one after it, and swiping the last clip can fail outright. Swiping should delete exactly the swiped clip and refresh the list correctly.

Today `onItemDismiss` calls `videoList.removeAt(position)` and `notifyItemRemoved` first, and only then reads `videoList[position].videoMovieMaker` to pass to `interaction.onItemDeleteClicked`. By that point the index refers to the next entry, which is probably the trailing spacer or nothing if the last clip was swiped. So the wrong clip goes to the delete callback. The delete path then removes at `position` again, which would drop a second row. I'll stop `onItemDismiss` from touching the list and have it only read the clip and call the callback. The delete path, which the comment names as `notifyVideoRemoved`, stays the single owner of removal and spacer rebuilding. That avoids two code paths each mutating the list.

In that path, `notifyItemRangeChanged(position, videoList.lastIndex)` passes an index where a count is expected, and it never reports a removal. I'll call `notifyItemRemoved(position)`, then a range change of `videoList.size - position` items so the rows shifted up and the re-added spacer refresh. I still need to check that the callback really ends up calling this method with the same position. A test should swipe the first, a middle and the last clip, and check that the same clip is deleted and that exactly one spacer remains.